The support profile display options screen cannot log what the user taps there. The save button's click handler needs to record a "support_service_action" event with the screen's module, the action and the partner. It has no logger for the session and screen to take that event from, so these taps go unlogged. The screen should provide one so that save taps are tracked like the other support button screens.

In onCreate, SupportProfileDisplayOptionsFragment reads the session from its arguments. It then loads the current user and sets savedOption and initialPartner from user.actionButton. The click listener's save branch already reads supportProfileDisplayOptionsFragment.eventLogger to build the tap event. The fragment has no such field, so there is nothing for it to read. I add a public eventLogger field and build it in onCreate from userSession and getModuleName(), right after the session is known, so it can never hold a stale or null session. Building it per screen rather than sharing one instance keeps the module name right for each screen. That matches SupportServiceEditUrlFragment, which gets its own eventLogger field.

Other things change with this. The listener now reads adapter.selectedOption instead of partnerSelection.selectedPartner. The callback writes savedOption back to the user after an update or removal. A test should check that eventLogger's session and moduleName match the fragment's userSession and getModuleName() after onCreate. It should also check that tapping save logs "update_action_button" with the selected actionId.